The table-loading method in JNodeManager, getTblJNodeHistory, repeats the same retry-once-then-show-error block in three catch clauses: null pointer, array index, and index errors. The copies can drift apart. I want one handler with unchanged behaviour: a single reload, then the "1.32" message.

Right now getTblJNodeHistory catches NullPointerException, ArrayIndexOutOfBoundsException and IndexOutOfBoundsException separately. The three blocks are the same. Each increments intReloadAttempts, calls getTblJNodeHistory again if the count was below 1, and otherwise resets the counter and shows message "1.32" with ex.toString(). ArrayIndexOutOfBoundsException is a subclass of IndexOutOfBoundsException, so its clause is redundant. I can merge everything into one multi-catch of NullPointerException | IndexOutOfBoundsException. Listing ArrayIndexOutOfBoundsException as well would not compile, because multi-catch forbids subclass/superclass pairs. The merged handler still catches array index errors and still reports each exception's own toString, so the message text does not change.

The sibling screens JHistoryJob, JPublicPrivateKeyManager, JHistoryModification and JConditionJob get the same consolidation, so all of them stay consistent. A test should check two things. A first index or null failure triggers exactly one reload. A second failure resets intReloadAttempts to 0 and shows the "1.32" dialog, and an array index error follows that same path.